The screens test stage only builds square grids, so nothing checks how idle hints behave when the grid is taller than it is wide. A test should be able to set up a grid that is higher than wide, with the same 4x4 board, and confirm that the idle-hint scan still reaches every cell and raises its Countdown.

ScreensStage always takes the data string from GameStage.data(false, layout). It rewrites the options and bonus parts to add hints, help and the combo, but it leaves the `[flags = "6"]` entry alone, so every grid it builds has the same shape. I want an overload that takes a boolean `tall`, with the varargs constructor calling it as `this(false, layout)`. That keeps every existing test unchanged. When `tall` is true, the overload swaps `[flags = "6"]` for `[flags = "8"]` before the other replacements. Per the doc comment, that gives a grid 6 columns wide and 8 rows high while the board stays 4x4. I'm doing a string replace and not adding a parameter to GameStage.data, because this class already adjusts the data by text substitution and I don't want to touch GameStage's callers.

One risk: the replace does nothing if `[flags = "6"]` isn't in the string exactly as written. Someone should check GameStage's output to make sure it is. The HintsTest case should use a layout where a single click leaves a hint still to find. After 100 steps it should find exactly one Countdown, which catches a scan that mixes up rows and columns on a grid that isn't square.